The base class for our web API actions depends on helpers whose names say nothing about what they do. Lookups for the current account, service resolution, the per-request context, folder resolution and the JSON response headers all go through short, unclear names, some with stray non-ASCII characters. Reading or changing any API action means guessing what each call does. I want these helpers to carry names that describe their purpose, and this class to use them, so API code is easy to follow and review. Behaviour must stay exactly as it is.

Today AbstractAPIAction does its work through a set of helpers with names like O.C(), A_2.A, A_2.B, E.ª, Z.A, K(true), ɻ() and Ч(). The class comment even says "the account comes from O.C()", and the comments in the two folder-access checks have to explain what K(true) and ɻ() resolve, because the names don't. Nothing is broken in behaviour. The problem is that every API action built on this class inherits names nobody can read. Some of them, like ª, ɻ and Ч, are hard to type or search for.

The fix is to give these helpers descriptive names in their packages and point this class at them. The account lookup becomes AuthSupport.getCurrentAccount() in web.auth. Service lookup becomes ServiceRegistry.getService and ServiceRegistry.getFolderService. The request wrapper becomes RequestContext, built with RequestContext.forServletRequest. The JSON header setup becomes ClientRequests.setJsonResponseHeaders. On the context, the folder lookups become getPathFolder(true) and getFolder2(). The maintenance folder's accessor becomes getResourcesClassloaderloader(). I could have hidden the old names behind private wrapper methods in this class. That would leave every other caller with the same unreadable calls, so a rename at the source is the better choice. The ra(req) method keeps its name and signature shape, but its return type changes from E to RequestContext, so subclasses that hold the result in a typed variable need to follow.

This is meant to be a pure rename, so the logic around each call stays as it is. getAccount() still returns whatever the current-account lookup gives. The folder checks still deny access when the account is null or the resolved folder is null. getFolderService still falls back to getService(FolderService.class) when no folder-specific service exists. sendMessageWithStatus and sendDTO still set the JSON headers before writing. getTranslator still passes the request, the maintenance folder's resources classloader and the account into Translator.findOrCreate. I'll update the comments at the same time, so the class comment and the folder-check comments name the new methods rather than the old ones.

A couple of names stay less than ideal. getFolder2() says little about how it differs from getPathFolder(true); its comment says it resolves the folder for sub-folder navigation, and a better name can come later. getResourcesClassloaderloader() has a doubled "loader". I have to match whatever name the accessor actually carries, so I'll check its declaration rather than tidy the spelling here and break the call.

Because the helpers change name where they live, every other caller of them has to move too. Other servlets and actions probably use the current-account lookup, RequestContext, the service lookups and the JSON header helper as well. Those call sites need the same update, and the build will show any that are missed. I also want to make sure no reflective or string-based lookup refers to the old names. That is unlikely for helpers like these, but it is worth a quick search.

For tests, a clean compile covers most of the risk, since the change is structural. Beyond that, a test should pin the behaviour this class adds. A missing folder from either resolver must deny access, and a null account must deny access before any folder lookup. getFolderService must fall back to the general FolderService when no specific one is registered. sendDTO and sendMessageWithStatus must still produce JSON headers and the given status code. Those assertions would catch a helper that got swapped by mistake during the rename.